The roulette screens drive their RecyclerView strips through calls with opaque short names, such as m0, q0, N0 and e1. Nobody reading GrandArenaRoulette or the sibling roulette and case screens can tell what scrolling, stopping or position lookup is happening. These should read as the standard RecyclerView and LinearLayoutManager operations so the spin logic can be understood and maintained, with behaviour unchanged.

In GrandArenaRoulette, scrollToEnd calls m0 with 2147483646 on caseItemsRecyclerView, the spin start reads the current item through layoutManager.N0, and q0 is called both before the animation and in onAnimationEnd. From how they are used, these match smoothScrollToPosition, findFirstVisibleItemPosition and stopScroll. The first-visible index sets start and targetIndex, and the strip has to be halted before the adapter gets its target and prize index and again once the spin ends. The comments in the file do not describe the call sites in those terms, so the code should use the public API names. I am not adding wrappers or helpers, because a plain rename keeps the arithmetic and the control flow exactly as they are.

The same short names appear in GrandDonateRoulette, GrandMonthlyRoulette, GrandChinaRoulette and GrandUltimateCasesOpenCase. Those screens also call e1 to place the strip during the animation, and it maps to scrollToPositionWithOffset with the negated in-cell pixel offset. They all need the same renaming so every screen reads alike. Other screens probably share the pattern and still need a look. Behaviour must not change, so a test should pin down that the spin still starts from the first visible item and travels the expected number of cells. It should also check that the stop position lands inside the target item and that the button is re-enabled only after the animation ends.